When a popup image with a scale factor is shown again for the same item, the image keeps growing. Each display multiplies the item's stored frame by the scale again. Also, closing the popup leaves its image view attached to the base view. Scaling should apply once per item, and closing should detach the view.

In SDPopUpImage, the display path takes item.mFrame and, whenever mScale is not 0, multiplies mFrame.mSize's width and height by mScale, rounding them. Because this writes into the item's own frame rather than a copy, redisplaying the same item compounds the scale. At 1.5, a 200x100 frame becomes 300x150, then 450x225, and so on. I want to remember which item has already been scaled and skip scaling when the same item comes through again. Computing a scaled copy would be cleaner, but frame is used later as the item's real geometry. Keeping the in-place write and guarding it is the smallest change that stops the drift. Switching to a different item still scales that item once.

In the close path, mImageView is cleared and nulled but never removed from mBaseView, so a stale view probably lingers. I'll call mBaseView.removeView first. A test should show the same item twice and confirm the frame is scaled exactly once. It should also confirm that after close, the image view is no longer a child of the base view.